In the deed tree detail screen's adapter observer, the range-change callbacks take parameters named `i` and `i2`, which say nothing about their meaning. Give them clear names that match the framework's terms, so the code is easier to read and maintain. Behavior must stay exactly the same.

DeedTreeAdapterObserver overrides onItemRangeChanged and onItemRangeInserted from RecyclerView.AdapterDataObserver. Each one takes the activity, pushes a fresh list of header items built from its adapter into the item decoration, and then calls the super method with the same two ints. The parameters are called `i` and `i2`. A reader has to remember the framework signature to know that these are the start position and the item count. I am renaming them to positionStart and itemCount, the names the base class uses. That makes the forwarding to super read as intended.

Neither method reads these values for its own logic. Each one rebuilds the headers from the whole adapter no matter which range changed, so the rename changes no behavior. The two methods stay consistent with each other. I don't expect to add a test for a rename like this. Existing behavior checks, if there are any, should still pass, and a compile check confirms the override signatures still match.